The calendar code in the comp-off credit screen is hard to follow because of its names. The method that paints the selected from/to range on the grid is called highLightDatesXyzNew. The adapter field that anchors grid positions to day numbers is jackPosition, and the method's parameter is jacksPosition_start. A boolean is called ass. None of these say what they hold, and one is unprofessional. Rename them to describe their roles, without changing behaviour. Keep the sibling leave-application screen consistent, since its comments point at the same method name.

Today the adapter in this activity records, on every bind of a cell in the displayed month, the cell's position in jackPosition and its day value in totalDays. The comment next to that assignment explains why: position minus day is constant within the month, so any pair is enough to find the cell for a day number. When the user taps to pick the to-date, the adapter calls highLightDatesXyzNew with those two values and the day/month arrays. That method then computes child indices as the parsed day plus (jacksPosition_start - totalDays_start). It uses them to paint already-applied days red, range days with round_tomato, and the rest with another_month. It also uses a flag, ass, to decide whether the request date gets the round_grey ring.

Nothing here is broken functionally. The problem is that the names say nothing. "XyzNew" reads like a leftover experiment, "jack" says nothing about being an offset anchor, and "ass" describes neither its meaning nor anything acceptable in a codebase. A reader has to reverse-engineer the method before trusting it.

For the method I'll use highlightSelectedRange, since that is what it does: it marks the span between the chosen dates. I'm calling the position field and the parameter anchorPosition. That covers both the adapter field and the method argument, because they are the same concept passed through. I could keep the parameter's "_start" suffix to match totalDays_start, but the suffix adds nothing, so I'm dropping it on the renamed parameter and leaving totalDays_start alone to keep the change narrow. The boolean becomes requestDateInRange. It is set true when some entry of aa equals today_date, which at this call site is the adapter's currentDatePosition, i.e. the request date's day. The existing comment already calls it the request date.

Renaming totalDays too is tempting, since it holds a day value, not a count. It is used consistently in both files, though, and the comments explain it. I'll leave it and the other parameters for a separate pass, so this change stays a pure rename of the worst offenders.

Other places must follow. The class comment on formatter names highLightDatesXyzNew as one of the methods that split its text on spaces. The adapter comment names it as relying on the anchor. The call site must use the new method and field names. ApplyLeaveActivity has its own CalendarAdapter with a jackPosition field. Several of its comments cite highLightDatesXyzNew: on the field, the anchor assignment, currentDatePosition, the pre/pre_month accumulation, and the from/to tap logic. That field and those comments get the same new names so the two screens read alike. Any of its own code that still uses the old field or method name needs a look, so both files compile against the new names. A final search for the old identifiers across the project should come back empty.

Because behaviour must not change, the test is a regression check, not a new assertion. On both screens I'll pick a from-date and a to-date within one month and confirm the same cells get round_tomato, already-applied days stay red, and out-of-range days get another_month. When the request date is outside the selection, it should still get round_grey. I'll also cover a month where the 1st falls mid-row, so the anchor offset is non-zero, and a month where the request date is not shown, so the empty today_date guard still skips parseInt.